Image-loading call sites such as the quiz image list currently build their options with the app's own ImageOptions wrapper and its ImageScaleType enum. That layer is being retired in favour of Glide's standard request options. The images should keep the same placeholder, error image and rounded corners, so the screens look no different.

Right now QuizImageAdapter builds an ImageOptions with setPlaceholder(card_bac01), setError(card_bac02), a 2dp RoundedCorners transformation and ImageScaleType.CENTER_CROP, and passes it to the loader. Some other call sites use the same wrapper with different setter names: setLoadingPlaceholder, loadingImage, errorResId and so on. I want every caller on one API, Glide's RequestOptions, rather than keeping the wrapper's mix of names. I map each setter to placeholder, error and transform. The placeholder and error must stay distinct here, as the comment in the adapter relies on that. I drop the scale type and set diskCacheStrategy(RESOURCE) instead.

The risk is center-crop. RequestOptions expresses center-crop as a centerCrop() transformation rather than a scale type like ImageScaleType, and RoundedCorners on its own does not crop. I need to check the ImageView's scaleType attribute and whether ImageLoadUtils.load applies CenterCrop. If it does neither, I should add CenterCrop to the transform. ImageLoadUtils.load, ImageLoader2.display and the other helpers must accept RequestOptions, and that still needs a look. A check should confirm that the quiz thumbnails still show cropped, rounded corners and that the correct error image appears when a load fails.